If the cached-video list is opened while nothing is cached, it shows the "暂无缓存视频" hint, and the hint stays even after a chapter is downloaded and the list reloads. Users then see the empty message over rows that exist. The list's rows are also filled from a background thread while the adapter may be drawing them. The list should always match what is cached: show the rows and no hint once something is cached, and show the hint only when nothing is. It should also reach that state reliably however the reloads overlap.

Today `CachedVideoLoader` calls `rebuildItems`, which runs `buildItems`. That method clears `activity.items` and refills it in place on a background thread. The loader then emits an empty string. `CachedVideoListCallback` calls `notifyDataSetChanged` and checks whether `items` is empty. If it is, it calls `showNoDataView`. In both cases it hides loading. Nothing ever switches back to the content view, so once the empty view has been shown, a later load that finds rows only refreshes an adapter that stays hidden behind the hint. That is the bug the user sees.

There is a second problem. The list the adapter holds is cleared and appended to off the main thread. Between the clear and the notify, the adapter can be asked to lay out a list that is half built. `buildItems` is synchronized, so two loads (a result and `onResume`) take turns with each other. That does nothing for the main thread reading the list.

I could just add an else branch that calls `showContent`. That fixes the hint but leaves the off-thread mutation in place. Instead I'll have `buildItems` build a fresh local list and return it, and have `rebuildItems` pass it on. The loader becomes an `OnSubscribe` of `List<CachedVideoListAdapter.Item>` and emits that list. The callback clears `items`, adds the new rows, and notifies, all on the main thread. It then branches on the emitted rows: `showNoDataView` when they are empty, `showContent` otherwise. `items` keeps its identity, because the adapter was handed that list at setup, so the field comment needs updating to say who refills it and where. `cacheVideos` is still cleared and refilled inside the synchronized `buildItems`, and overlapping loads still take turns over it. I am not touching that here. `hideLoading` stays unconditional.

On edge cases: a list opened empty and later filled must drop the hint, and a list that empties must show it again. Because each load swaps in a complete set, two overlapping loads each deliver a whole list. The last one delivered wins, instead of the two interleaving their rows into one list.

The tests need care, because the rows now arrive asynchronously. A helper that starts `CachedVideoListActivity` and then waits briefly should replace the bare starts in the existing tests. `downloaded` should also wait a little after the status flips to 1, so the lists have re-read it. The new test logs in and opens the list, and asserts the hint is there. It then downloads chapter 301 and asserts that "已缓存1个视频" appears and the hint is gone. I still need to confirm which screen is on top at that point and what triggers the reload after the download; probably it is a download-complete notification or a resume.